Function references built on ReflectiveFunction aren't recognised by the Kotlin runtime. They implement the project's own arity, callable and marker interfaces, so Kotlin code cannot treat them as a kotlin.Function, a FunctionBase or a KCallable. That breaks interop wherever a real Kotlin function or callable is expected. They should be real Kotlin function objects, and their reflected view should be a KCallable. Equality, hashing and the string form of two references to the same member must still agree with each other.

Today ReflectiveFunction extends CallableMember and implements ArityFunction, ReflectedCallable and FunctionMarker. Its reflected() returns a ReflectedCallable. The local variables in equals and toString that hold the cached delegate use the same type. Two references are equal when name, signature, receiver and getOwner() all match. Arity is not compared. hashCode combines getOwner(), name and signature, so equal instances share a hash. CallableMember already implements KCallable, and its resolve() is moving to return a Kotlin KClass, which is a ClassReference of the owner class in the static case.

I'll make the class implement kotlin.jvm.internal.FunctionBase, kotlin.reflect.KCallable and kotlin.Function. reflected() will return KCallable, and the delegate locals in equals and toString will use that type. For owner identity I'll use resolve() in place of getOwner(). resolve() now yields the Kotlin KClass, so owner comparison runs on the Kotlin type. Keeping a local owner accessor would mean converting between two owner representations. I'll switch equals and hashCode together so that equal objects still hash the same.

Other things need a look. FunctionBase probably requires a getArity() implementation backed by the existing arity field, so I need to confirm one exists. cachedDelegate, which probably lives in CallableMember, must be typed as KCallable. Callers that cast to ArityFunction or ReflectedCallable will need updating. Tests should check that an instance is a kotlin.Function, a FunctionBase and a KCallable. They should check that two references with the same name, signature, receiver and owner are equal and share a hash, while different owners are not equal. They should also check that reflected() returns the instance itself as a KCallable, and that toString still goes through the cached delegate.